Several Robolectric tests each build their own fake device photos with the same copied loop: write N small 64×64 PNGs into the app's files directory under a name prefix. The copies should be shared, so that each test asks only for a name and a count, without repeating the bitmap-writing code.

In PreviewFlowTest, setup maps over 0 until 3 and writes photo0.png to photo2.png into app.filesDir. Each file is a blank ARGB_8888 64×64 bitmap compressed as PNG. EditFlowTest, CoverAndUploadFailureTest and CatalogueAndDraftsTest do the same thing with only the prefix and count changed. I'll move this into a helper on the existing start.Loads object, which already holds the app-loading setup the tests share. It will take the app, a name prefix and a count, and return the list of File. It keeps the same file naming, size and format, so the existing assertions on paths and covers probably still hold.

In this file I replace the loop with Loads.devicePhotos(app, "photo", 3). I add an import of start.Loads and drop the now-unused Bitmap import. The java.io.File import may still be needed elsewhere here, so I'll check before touching it. Nothing new needs testing: the current flow tests should pass unchanged and act as the check.